When several push notifications are showing, tapping an older one opens MainActivity with the newest message's data instead of its own. Each notification should open the message it actually displays, so users who tap an earlier alert see that alert's content.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and the same target, MainActivity. Android therefore treats them all as one PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the shared "data" extra, so every notification, old or new, delivers the latest message's JSON. Dropping FLAG_UPDATE_CURRENT wouldn't help: the token would keep the first message's extras instead. Making the intent differ by action or data URI would work, but passing the notification's id as the request code is simpler and already sits in this lambda.

This assumes that id is distinct for each notification that is showing. I'll check how id is assigned. If two live notifications share an id, they also share one PendingIntent, but the second one replaces the first notification anyway. The test posts a notice, then a later dispatch notification, taps the earlier one, and checks that MainActivity receives the notice's data rather than the dispatch's.